The swipe handler on the game board, and the other one-, two- and three-argument lambdas around it, are built on unclear local types: ce.i_2, be.c_2, an l method, and od.n_2.a as the unit value. Kotlin code and readers cannot treat them as ordinary functions. They should be normal Kotlin function objects with the same behaviour, so the game code is easier to read and to call.

At present x0_2 extends ce.i_2 and implements be.c_2. Its single entry point is l(Object offset). That method snapshots the game's grid and GameData into a PreviousState and launches the move on the view model's scope. It returns od.n_2.a, which probably plays the role of Unit. Callers expecting a kotlin Function1 cannot use it directly. The same pattern recurs in ConstraintSemantics, AnchorConstraints, VariantBlock, NavigationLambda, TextFieldLambda and DropdownContentLambda. So I am moving them all together rather than adding adapters around the old types. Wrappers would keep two parallel function hierarchies alive.

For x0_2 the plan has four parts. Extend kotlin.jvm.internal.Lambda. Implement Function1. Rename l to invoke. Return Unit.INSTANCE instead of od.n_2.a. The coroutine launch, the undo snapshot and the inner block's return of kotlin.Unit.INSTANCE stay as they are. The constructor still takes classId and the view model.

Every call site that invokes l, h or g on these objects must switch to invoke. Any field or parameter typed as be.c_2 must become Function1, and I still need to check the rest of the project for stragglers. A test should check that invoking the swipe returns Unit.INSTANCE, and that a board-changing move still keeps the replaced state for Undo.